The ViewPager page-change callbacks in TabPagerActivity and MainActivity use opaque parameter names such as arg0, arg1 and arg2. That makes the tab indicator animation code hard to read and maintain. The parameters should have meaningful names, with behaviour left exactly as it is.

In TabPagerActivity, the page-change listener's onPageSelected takes an int called arg0. It builds a TranslateAnimation from currIndex * one to one * arg0, stores arg0 into currIndex, and animates the indicator image with fill-after and a 200 ms duration. onPageScrolled and onPageScrollStateChanged have empty bodies but also carry arg-style parameters. Because arg0 says nothing, a reader can't tell whether it is a page index or a scroll state without checking the ViewPager listener contract. I'll rename the parameters to match that contract: position, positionOffset, positionOffsetPixels and state.

The renaming only touches local parameter names. Override signatures, types and the animation logic stay the same, so there is no runtime effect and no edge case to handle. MainActivity implements the same callbacks with the same arg-style names, so I'll rename them there too for consistency. There is no behaviour to test. A successful compile and an unchanged indicator slide when switching tabs are enough.